The fragment-swapping helper, along with other fragment code in the app, calls the AndroidX fragment library through short names nobody can read, such as a manager type `n`, transaction type `x`, and methods like `l()`, `q()`, `b()`, `g()`, `i()` and `H1()`. This is hard to follow and breaks against the normal published library API. The helper should use the standard `FragmentManager` and `FragmentTransaction` names and keep exactly its current behaviour.

Today `replaceFragment` takes a `landing_Activity`, a manager typed `n`, and a fragment. It returns at once if the activity is null. Otherwise it opens a transaction with `fm.l()`, passes the bundle through `fragment.H1(bundle)` when the bundle is not null, and then, based on `isReplace`, calls either `q` or `b` on `R.id.privacy_framelayout`. It calls `g(null)` when `addToBackStack` is set and finishes with `i()`, all inside a try that only prints exceptions. The calls line up with `beginTransaction`, `setArguments`, `replace`, `add`, `addToBackStack(null)` and `commit`. The neighbouring fragments and `MainActivity` are being moved to those same names. For example, `r()` becomes `getActivity()` and `w()` becomes `getSupportFragmentManager()`. I'm renaming in place rather than rewriting or merging the helper, so the null guards, the container id and the swallow-and-print handling stay as they are.

The parameter type becomes `FragmentManager`. Every caller of `replaceFragment` probably hands it something from `getSupportFragmentManager()` now, but each call site still needs a check that it compiles. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss`, because that would change behaviour. A test should confirm that `isReplace=true` replaces the container's contents and `false` adds on top. It should also confirm that the bundle arrives as the fragment's arguments, that a back-stack entry appears only when asked, and that a null activity does nothing.